In the property select dialog, when pressing OK fails while saving the chosen properties, the exception is silently discarded. The user gets no feedback and cannot tell why the dialog did nothing. The failure should be reported to the user in an error message.

The OK handler in PropertySelectDialog wraps the save of availablePropertiesPanel and the call to setVisible(false) in a try block whose catch for Exception is empty. If save throws, setVisible(false) is skipped, so the dialog stays open and the user gets no hint of what went wrong. This matters more now that PropertyKeyJpaController only turns NoResultException into null, so duplicate matches and database errors probably reach this handler instead of being swallowed lower down.

I keep the dialog open on failure so the user can retry or cancel, and show a modal JOptionPane error with the dialog as parent. The text comes from CraftCommons.getInstance().getRootCauseExceptionMessage(ex, ""), because the outermost persistence exception usually wraps a less readable cause. The title is "METIS Editor 1.0". A test should check that a failing save leaves the dialog visible and shows an error dialog.